On the upload-log screen, if the user pulls the list down to refresh after the log files have been cleared away, the old rows stay on screen and the empty view never shows. The pull-to-refresh indicator also seems never to end. A refresh that finds no logs should show the empty state and drop the stale rows, so the user doesn't try to upload logs that no longer exist.

Right now `registerUploadCallback` in `UploadLogActivity` does everything inside an `if (!mLogList.isEmpty())` block. That includes handing `mLogList` to the adapter through `mAdapter.setLogs` and ending the pull-to-refresh with `mRvList.refreshComplete(10)`. When a refresh finds no logs, the adapter keeps its previous list, so the old rows stay. The refresh is never completed, which is probably why the empty view `rl_no_log` doesn't show. The method's comment even describes this skip as intended, and it only works for the first load.

The fix is to move `setLogs` and `refreshComplete` out ahead of the check, so they run on every load, empty or not. The `NetLog.setStatusListener` registration stays under the non-empty guard, since there is nothing to upload. I'll update the method's comment to match. Special-casing the empty path with a separate branch would repeat the same two calls, so running them unconditionally is simpler.

For the test, I open the screen from settings and confirm today's row exists. Then I flush NetLog, delete every file in the log path and the folder itself, and call `forceToRefresh` on `rvList`. The test should pin down that `rl_no_log` becomes visible and that no row starting with today's date remains.